Java code in the app cannot easily call the receiver-registration helpers in the utils package, because they are Kotlin extension functions on Context. Java callers need plain static calls that take the Context as an argument. The class name Java sees for this file must be fixed and predictable, and the existing Kotlin call sites must keep working unchanged.

Today the file offers registerCustomReceiver and unregisterCustomReceiver only as extensions on Context. From Java these show up as statics on whatever facade class the compiler derives from the file name. That name is awkward and is not something Java code should depend on. Other Kotlin helper files are being given the same treatment, with Java-friendly wrappers such as getContactManagerOf and logdOf. So I pin the facade with @file:JvmName("SimpleUtilsKt") and add top-level functions that take the Context first and just delegate to the extensions.

On the JVM a top-level function taking (Context, …) has the same signature as the extension with that receiver, so the two would clash. Each wrapper therefore needs its own @JvmName: registerCustomReceiverOf and unregisterCustomReceiverOf. The vararg of actions has to be passed on with the spread operator. The Java callers elsewhere in the project still need to be switched to these names. A test should check that registering through the wrapper is the same as using the extension, and that unregistering still returns false when the receiver was never registered.